The order list row binder refers to every string, color and drawable by a raw integer resource ID. This covers the shop logo placeholder and error image, the order number, quantity, amount and refund labels, and the status text and color for statuses 10 through 50. Those numbers are unreadable, and they break silently whenever resources are added or regenerated. A wrong ID can show the wrong text or color, or crash at runtime. I want the row to refer to its resources by their symbolic names, so it stays correct across builds and reviewers can see what each row displays.

Today the bind method in OrderListViewHolder hands literal integers to every resource-taking call. Glide's error and placeholder both get 2131231163. The getString calls for the order number, item quantity, order amount and refund amount each get their own literal. The status switch pairs a literal string ID with a literal color ID for each of the cases 10, 20, 30, 40 and 50. These numbers only mean something for the build they came from. The generated R class can renumber them whenever a resource is added or removed, and the compiler cannot tell a string ID from a color ID when both are bare ints.

The fix is to replace each literal with the matching R constant and import com.synovia.crm.R. The IDs map as follows. The store image is R.drawable.default_failed_store. The labels are R.string.order_list_view_string_4 for the order number, order_list_view_string_2 for quantity, order_list_view_string for amount, and order_list_view_string_3 for refund. For status, case 10 uses detail_order_sub_view_string_3 with fontColorOrange, 20 uses detail_order_sub_view_string_5 with fontColorRed, 30 uses _4 with fontColorGreen, 40 uses _2 with fontColorPrimary, and 50 uses the base detail_order_sub_view_string with fontColorGray. Most important, each mapping must match the number it replaces exactly. A swap between two status cases would still compile and would quietly mislabel orders.

I considered moving the status handling into a lookup table, or into a method on the order type. That would change structure and not just naming, and the goal here is a pure substitution. The switch stays as it is, including the default branch that clears the text so a recycled holder doesn't show the previous order's status. The refund visibility check stays too: VISIBLE only when getRefundAmount is greater than zero, otherwise GONE. The amount division by 100.0 before MoneyUtils.formatCurrency is also unchanged.

There are a few edge cases to check. The string resources used with getString and a format argument must really contain a placeholder that fits the argument type. The order ID and item quantity may be numeric, so the format specifier matters. The names ending in _2, _3 and so on are unclear about their content, so I need to open each string in the resources to confirm its text matches its use. The status strings also live under a detail-order prefix, so they are probably shared with another screen. Renaming them later would touch both places.

Nothing else in the file or project has to change, apart from making sure these resource names actually exist in the app module. The import must be the app's own R class and not a library R.

For tests, I'd bind orders with each status from 10 through 50 and assert the expected text and color. I'd bind a status outside that range and check the text is empty. I'd check that a positive refund shows the refund row with the formatted amount, and that zero or negative hides it. I'd also check that an amount like 12345 renders through the amount string as 123.45. A Robolectric-style holder test probably fits best, since these all need a real Context to resolve resources.